The only way to create a CloudComposeDialogFragment from the companion object is a factory method called `a()`. The name says nothing about what it does, so call sites in the upload service and in the dialog's tests are hard to read. It is also easy to confuse with other short names. The factory should get a conventional, self-describing name that Java callers can use through `Companion`. Behaviour must stay exactly the same: it still returns a fresh dialog.

Today the companion object of CloudComposeDialogFragment exposes `fun a()`, which simply constructs a new instance. Java callers reach it as `CloudComposeDialogFragment.Companion.a()`. That covers MastServiceImpl, which creates the dialog before `initData`, and the three test cases in CloudComposeDialogFragmentTest that build the dialog against a Robolectric FragmentActivity host. The name is unclear and gives a reader no hint that it is a factory. The Android convention for a fragment factory is `newInstance()`, so I will rename it to that.

I am renaming rather than adding a second factory next to `a()`. Keeping both would leave two entry points with identical behaviour, and the unclear one would keep being copied. I will also not add `@JvmStatic`. Existing callers already go through `Companion`, so only the method name needs to change at those call sites. The body stays as a plain constructor call, so `initData`, showing the dialog, and the deferred-show logic in MastServiceImpl all keep working as before.

Every reference to `a()` has to be updated in the same change, or the build breaks. That means MastServiceImpl and the three test setups. I should also search the rest of the project for any remaining `Companion.a()` calls on this class, and for Kotlin callers using `CloudComposeDialogFragment.a()`, before I finish. The tests need no new assertions. They already construct the dialog through the factory and exercise it, so if they compile and pass against `newInstance()`, the rename is confirmed and behaviour is unchanged.